The material3 entry points that compiled code calls through this object have no way to call FilledIconButton. Only the plain IconButton and the other button shapes are reachable, so screens that want a filled icon button cannot be wired up. We need a FilledIconButton entry that takes onClick, modifier, enabled, shape, colors, interactionSource and content, with an explicit composer and a default mask, and that falls back to the library defaults for any parameter left out.

The object already bridges material3 buttons. Each entry takes the parameters in order, plus a composer, a changed int and a mask. A local given(bit) is true when that bit of the mask is clear. When a parameter is not given, the entry supplies the same default material3 would use: for the icon button, Modifier, enabled true, IconButtonDefaults.iconButtonColors() and a null interactionSource. FilledIconButton fits the same pattern with bit positions 0 to 5: onClick at 0, modifier 1, enabled 2, shape 3, colors 4, interactionSource 5. The defaults become IconButtonDefaults.filledShape and filledIconButtonColors(). I keep the null checks on modifier, shape and colors so that a nullable slot passed as given still gets a usable value. The content lambda is invoked with currentComposer and 0, the same as the plain icon button entry.

I also want to tighten the onClick type on c, the Button entry, from Function0<*> to Function0<Any?>. The new entry keeps Function0<*> with an unchecked cast, like the plain icon button. The other callers of c probably still need a look to make sure they compile against the new type. A test should call the new entry with various mask bits set. It should check that the filled shape and filled colors are used when bits 3 and 4 are set, and that values passed in are kept when those bits are clear.